In the refund test for a failed image upload, the step that should drain pending main-thread work waits on an always-true condition instead. So the toast and finish-state checks may run before queued UI work has finished. The test should deterministically flush that work first, and its assertions should read clearly.

Right now the failed-upload case in TuiKuanActivityTest clicks the submit view and waits until refund.imagePath2 is set. It then sleeps 500 ms and calls TestSupport.await(() -> true). That await passes at once, so it is probably not what flushes the Robolectric main looper. Whether the "图片上传失败,请稍候重试" toast has been posted by the time of the assertion then depends on whatever TestSupport.await happens to do inside. I'd rather say directly what I need: shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main looper before I check ShadowToast.getTextOfLatestToast(). shadowOf is already statically imported.

I'm leaving the sleep in place, since the failure path may still come from a background thread. The test should still pin down three things: the toast text, the order status staying at 4 via sub("8411"), and the activity not finishing. I'm also replacing assertTrue(!refund.isFinishing()) with assertFalse, which needs one more static import and reads more clearly.